On the student exam list screen, a 401 or 403 reply from the server makes the app fetch a fresh token and reload. If the server keeps refusing the request even with the new token, the app loops, refetching tokens and reloading without end. Reloads also seem to duplicate exams in the list. The screen should retry only once after a token refresh and should show each exam once per load.

Right now `getExams()` enqueues the request. In `onResponse`, a 401 or 403 calls `tokenHelper.getFreshToken()`, and when that succeeds it calls `getExams()` again with nothing to limit it. A server that rejects even a fresh token, for example a permission problem behind the 403, therefore causes unending refresh-and-reload cycles. Separately, the success path adds items to `mExamList` and never clears the list, so every reload, including the retry, probably stacks duplicates.

I'll add a `tokenRetried` field to the activity and set it just before the retry call to `getExams()`. At the start of `onResponse` I read it into a local `canRetry` and reset it right away, so it covers only the single next response. The 401/403 branch then requires `canRetry`. If the retried call is rejected again, it falls through to the code after that branch, which I still need to check so that the user sees a sensible result there and not a silent spinner. `onFailure` resets the flag as well, so a network error during the retry doesn't block a later normal load. I'm using an activity field rather than passing a parameter into `getExams()` because other callers use that method and a field keeps their calls unchanged. The success branch clears `mExamList` before it fills the list.

A test should check three things: two 401s in a row lead to exactly one `getFreshToken()` call and one retry; a 401 followed by success shows the exams without duplicates; and after a retry ends in failure, a later 401 may trigger a retry again.